After the device-usage tutorial has been seen once, later starts of the main tab screen skip the first-create setup, so the tab-change listener is never installed. Tab switches then go unhandled. Every fresh start should run that setup, and the tutorial should still appear only once.

Today the non-restore path in TabControl calls openDeviceUsageTutorial. That method runs initializeOnFirstCreate only inside the branch guarded by Property.DeviceTutorial being false. initializeOnFirstCreate is where the tab-change listener gets installed, and the tutorial flag is saved straight away. So from the second start on, both the tutorial and the setup are skipped. The setup was tied to the wrong condition. The tutorial gate should decide only whether DeviceUsageTutorial is launched.

The smallest fix is to move the initializeOnFirstCreate call above the flag check in openDeviceUsageTutorial. I could instead call it from the onCreate branch, but keeping it where it is keeps the first-create work in one place. The restore path goes through restoreAfterDestroy, which I still need to check so I know whether it sets up the listener itself. The comments on that branch and on the method describe the old coupling, so I'll reword them. The test should build a second TabControl after the tutorial has been seen, assert that its tab host's shadow has a non-null listener, then finish it and pump the driver before the existing sign-out steps run.